The listener classes behind the patient screens have names made of the activity name plus a numeric suffix, such as PatientAuthenticateActivity$1 or PatientAuthenticateActivity$1$2. These names are unclear and do not say what each class does. A reader has to open each one to learn whether it is the bind-button click, the resend click, or the verify-code or voice-code callback. Each listener should have a descriptive name instead. The authentication, card detail, patient selection and ID-card modify screens must behave exactly as before.

In PatientAuthenticateActivity, the field viewOnClickListener is built from PatientAuthenticateActivity$1. That one click handler serves both the bind button, which verifies the code, and the voice-code link. The resend area gets a PatientAuthenticateActivity$3, which restarts the countdown. doVerifyCode and doSendVoiceCode take the $1 listener as a parameter. They pass it into PatientAuthenticateActivity$1$2 as the verify callback and PatientAuthenticateActivity$1$1 as the voice-code callback. Nothing is broken. The numeric names are the whole problem, because the nesting they suggest is not obvious from the code.

I am renaming each class after its role: AuthenticateClickListener, ResendClickListener, VerifyCodeRequestListener and VoiceCodeRequestListener. In the same pass, $2 becomes QuietVoiceCodeRequestListener, and $4 with $4$1 become CallPhoneListRequestListener and CallPhoneViewHolderCreator. Any use of those last ones elsewhere in this activity still needs updating. I keep the parameter types of doVerifyCode and doSendVoiceCode tied to the concrete click-listener class. The callbacks reach back through it, so I only change the type name and not the call structure. I also leave the this$0 and this$1 field names alone. One sibling class, PatientListActivity$3, has a comment saying its field is read by name at runtime, so renaming fields is riskier than renaming classes. Whether anything else looks these classes up by name still needs checking.

The same renaming applies to PatientCardDetailActivity, PatientListForSelectActivity, PatientIdCardModifyActivity and PatientListActivity. Comments that mention the old names, such as the "$3$1" retry note, must follow. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that bind, voice code, resend and the detail retry still fire the same requests.